The football scorer has one row of player chips that mixes both squads, and the selected player is then attached to every goal or card for either team. A home player can end up credited with an away goal, and the selection stays on after each event, so later events quietly reuse it. Scoring from the sideline should be quick and should not mis-credit anyone. Goals and cards should be recorded against the team only. The match timeline should lead with the team and add a player's name only when one is actually known.

In FootballScorerScreen I keep a nullable `player` state. A horizontally scrolling Row of FilterChips runs over `setup.squadA + setup.squadB` and toggles it. Every Goal, Yellow and Red button for both the "home" and "away" sides passes that same `player` into `onGoal` or `onCard`. Nothing ties a chip to a side, and nothing clears the state after `send` runs. So one stray or leftover selection gets stamped onto events for the wrong team, or onto several events in a row.

I could split the chips per side and reset the selection after each send. That still adds a tap per event and can still go wrong. The scorer's job here is the score and the minute. So I am dropping the picker: I remove the `player` state and the chip Row, and pass `null` as the player in the three button handlers. The callbacks already take a nullable player, since `player` was `String?`, so their signatures stay as they are. The `horizontalScroll` and `FilterChip` imports become unused and go. `rememberScrollState` still feeds the column's `verticalScroll`, so that import stays. The minute field keeps working as before: digits only, and an empty field falls back to 0 through `toIntOrNull() ?: 0`.

Events recorded without a player would read oddly in the timeline today. FootballMatchScreen prints `e.player.ifBlank { team }` followed by `($team)`, so the team name appears twice. I am changing that line to show the minute, the kind and the team, and to append " · player" only when the player is non-blank. Older events that do carry a player still name them this way. The instrumented match tests assert the old "Kabir Singh (GRN)" text, so the football test needs new expectations. The tests are being merged into one class with a scroll-then-click helper, which probably helps because the scorer column scrolls and buttons can sit off-screen.

A test should open a live football match as its owner, open the scorer, enter a minute and tap Goal for one side. It should then check that the score moves and the timeline entry names the team with no player attached. A card should do the same. It should also check that a seeded event with a player renders as the team followed by " · " and the name. I still need to look over any other callers or previews that pass player names into the scorer, and any server assumptions that football events always carry a player.